When syncing target elements from actual elements, an asset with more target pages than actual pages keeps the extra target pages. They stay in the asset structure and in the target sequence. The sync should delete them so the target side matches the actual side.

In `AssetUtil.syncTargetFromActualElements`, the loop over the excess targets walks backwards from the last index down to `actualElements.size()`. It only calls `remove(i)` on the local list returned by `toList()`. Nothing on the struct is touched, so the surplus elements stay attached to the asset and stay linked in the target root's child sequence. The removal has no visible effect. The fix is to take the element that `remove(i)` returns and call `struct().deleteElementTree()` on it. That method is meant to drop the element, and anything under it, from the asset struct and from the sequence. It is better than unlinking `nextIdx` by hand, which would leave the element and its subtree in the asset.

Walking backwards still matters, because it keeps the indices still to be visited valid. If there are no more targets than actuals, the loop does nothing.

The test should use 3 target pages and 2 actual pages and pin down three things. The target root's child sequence has size 2. The new last child's `getNextIdxO()` is null, so no dangling link is left to the deleted page. The asset's target element iterator counts 3, which is probably the root plus the two remaining pages.